When the Followed tab of the Lists screen first loads empty, it keeps showing "no results" even after the user follows a list elsewhere and comes back to the tab. Returning to the tab should refresh it and show the newly followed list, so users see their current follows.

The Followed tab of ListsActivity is a ListView, favorite_lists_list_view. When the server has no followed lists for the user, it shows a single row with the search_no_results text. The symptom is that once that empty state appears, switching to another tab and back does not reload from the server. A list followed in the meantime stays invisible. Probably the fragment only loads once, or it skips reloading once the adapter holds the placeholder row. Whatever the cause, I want the tab to fetch its lists again each time it resumes, and to swap the empty-state row for real rows when data comes back.

In SocialJobsTest, the test should clear DEMO's followed lists before opening Lists, then check that the first row of the Followed tab reads search_no_results. Next it should add ANCHORAGES on the server, switch to tab 0 and back to tab 1, and wait until "Best anchorages" appears in the same ListView.